ResultCompanion still leans on Kotlin coroutine and Result internals. It reads the suspension marker straight from the intrinsics package, and it checks a resumed frame's result by casting it to Result and calling getOrThrow. It also declares itself a ViewModelProducer, which does not fit what it does: it builds navigation destinations from arguments. Sibling classes are being moved off these internals onto the project's own failure and result helpers. ResultCompanion should match them, with the same failure messages and the same resume behaviour, and it should declare the destination-related interface it actually serves.

Today ResultCompanion does three things I want to change. The argument-parsing branches build CreateVaultDestination, ItemLocationDestination, ManageVaultAccessDestination and ShareVaultConfirmAccessDestination. When a required value is null, each one throws IllegalArgumentException("Required value was null.") directly and then leaves a dead null or return null behind it. The run-all coroutine state machine reads COROUTINE_SUSPENDED from the intrinsics import. In labels 0, 1 and 2 it checks the resumed value by casting it to Result<*> and calling getOrThrow. Its else branch throws IllegalStateException("call to 'resume' before 'invoke' with coroutine"), again with an unreachable return null after it.

The Result cast is the part that worries me most. A continuation frame's result slot probably holds either the plain value or a failure wrapper, not a boxed Result. Casting an ordinary success value to Result<*> looks like it could fail on its own, or at least depends on compiler-internal representation. The sibling flow classes already replace this pattern with a throwOnFailure-style call, and they drop the INVISIBLE_MEMBER suppressions that made such internals reachable. So here I'll call ResultSupport.throwOnFailure(result) in all three labels and take the marker from CoroutineSignal.COROUTINE_SUSPENDED. That also lets me drop the intrinsics import from this file.

For the throws, I'll route them through Failures.requireFailed and Failures.illegalState and keep the message text exactly as it is now. I'm keeping the null and return null that follow each call. The compiler can't see the helper as terminating unless it is typed to return Nothing, and those lines keep each branch type-correct either way. I could have kept the direct throw statements, but CameraRequestBuilder and the other files are moving the same direction. One central failure path is easier to keep consistent than scattered throw sites. What I do need to check is that both helpers really throw, and with the exception types callers expect: IllegalArgumentException for the required-value case and IllegalStateException for the resume case. If either one returned normally, these branches would quietly hand back null.

On the class header, I'm replacing ViewModelProducer with Destination2. The argument-parsing branches I'm touching produce destinations. Before I swap it, I need to look for callers that treat a ResultCompanion as a ViewModelProducer, or that rely on any override it provides for that interface. Any such override has to be removed or adapted, or the class won't compile against Destination2. I'll also confirm which members Destination2 requires and that they already exist here.

There are edge cases in the coroutine path. In label 2 a block that failed while suspended must still be caught and recorded in errors.element, the same way as a synchronous failure. That only works if throwOnFailure actually throws the stored exception rather than wrapping it. Labels 0 and 1 must let a normal Unit result pass with no exception. The spilled blocks list in label 1 keeps being read from frame.spill, so resumption order shouldn't change.

Tests should pin down a few things. Each destination factory, given a null argument, fails with "Required value was null." and the expected exception type. Resuming the run-all frame with an unknown label fails with the 'resume' before 'invoke' message. Driving the state machine through a suspension, both resuming with a success value and resuming with a failure, should record the failure as the first error without a ClassCastException. I'd also add a compile-level check that ResultCompanion is usable where a Destination2 is expected.